Some local variable names in the image selection screen are misleading. The value read from the second projection column is called `image`, but it is passed to `ImageItem` as its name. The intent that opens the next screen is called `mainIntent`, though it targets either the crop screen or the mirror screen, never the main activity. Anyone reading the code is pushed toward the wrong idea. The names should say what the values are, and behaviour must stay exactly the same.

When the gallery cursor is loaded, each row gives an id, the second projection column and a path. The second value goes into a local named `image`, which is then passed to `ImageItem` next to `path`. That makes it look like image data when it is the item's name. I'll rename it to `name` so the constructor call `new ImageItem(id, name, path, selected)` reads correctly. The existing checks stay as they are: the row is skipped when the file no longer exists, and selection comes from `ids.contains(id)`.

In the counter click handler, once the text equals the "done" string, the code builds an intent to `InitialCropActivity` when `mode` is "1" or to `MirrorActivity` when it is "2". It forwards `selectedPaths.get(0)` under `AppConstants.imageListKey` and finishes with the slide animation. The name `mainIntent` suggests `MainActivity`, which is wrong, so `nextIntent` fits better. This is only a rename. If `mode` is neither value, the intent stays null, and that path needs its own look; tidying it belongs in a separate change from a rename.

Other activities use `mainIntent` in the same loose way, so for consistency I'll rename those locals too, such as the intent to `BlendActivity` in the crop screen. A test should pin down that behaviour is unchanged. With mode "1" and a full selection, `InitialCropActivity` starts with the first selected path as the extra. With mode "2", `MirrorActivity` starts with that same extra. Each `ImageItem` still gets the name column value.